The toast helper has a single entry point now, showToast. ClassOptionPurchaseFragment still calls the old showShortToast for its purchase validation messages, such as "请选择课程类型", so it no longer matches the rest of the codebase. These calls need to move to the current helper, with the user-facing messages unchanged, so the dialog keeps showing its prompts and the project builds cleanly.

In ClassOptionPurchaseFragment's click handling, the purchase validation path shows a toast for each missing selection. The messages are "请选择每天上课时间", "请选择上课时段", "请选择每周上课时间", "请选择课程类型" and the two combined messages. All of them go through ToastUtil.showShortToast with App.getAppContext(). The other fragments I'm touching, TestIntroFragment, GradedMainFragment and LiveTeacherFragment, are moving from showShortToast to showToast. LiveDetailFragment already uses showToast in places. So this file has to follow, or it will be left on a name the rest of the code is dropping.

The fix is a rename at each call site with the same arguments. I'm keeping the hasTimeQuantum branching and the nesting exactly as they are. I'm not adding a local wrapper or a shared message helper, because that would widen the change beyond alignment. I still need to check that showToast takes a (Context, String) pair and that its display length is acceptable compared with the old short toast. A quick manual check of each validation branch, one field at a time, should confirm the right text appears. A grep for leftover showShortToast callers in other files should come back empty before the old name is removed.